In LoadTheatersTest, the "no theaters found" test checks that no activity was started by comparing the result to null with a plain equality assertion. This reads awkwardly and gives a less clear failure message. The check should use JUnit's dedicated null assertion so the intent is explicit.

The test for the empty-result case asserts on the toast text "No theaters found for zip code 10012" and that exactly one toast was shown. It then idles the main looper and checks that getNextStartedActivity on the application shadow returns nothing, using assertEquals(null, ...). That works, but it is an indirect way to express a null check. Static analysis tools also tend to flag it, and on failure it reports an equality mismatch rather than a direct "expected null".

I'll switch that call to assertNull and add the static import from org.junit.Assert next to the existing assertEquals import. The other assertions genuinely compare values, so they stay as assertEquals. Behaviour is unchanged: the test still fails if any Intent was started. No production code needs to change. This case is the only assertEquals(null, ...) I'm aware of in this test. Other tests in the project might use the same pattern and would be worth a look for consistency.